MainActivity compares a permission request code and a service result code against the bare literals 1 and 0. A reader can't see what those numbers mean, and they can drift from the values the location and address components actually use. The checks should refer to the owning components' named values so they stay in step.

In onRequestPermissionsResult, MainActivity treats requestCode == 1 as the location permission reply and re-calls gpsInfo. A comment is the only thing saying what 1 stands for. The address result receiver works the same way: it copies mAddressOutput into hudView.address only when resultCode == 0, and otherwise just logs. Both numbers belong to other components. GpsInfo probably issues the permission request with that code, and LocationAddressService probably sends 0 on success. If either side changes its value, these checks quietly stop matching. I'll compare against GpsInfo.REQUEST_LOCATION_PERMISSION and LocationAddressService.SUCCESS_RESULT. That puts each value with the code that sends it, rather than keeping private copies in MainActivity.

I still need to confirm that those constants exist and are actually used where the request is made and the result is sent, with values 1 and 0, so behaviour doesn't change. The existing grantResults.length guard and the keep-previous-address path for non-success codes stay as they are. A test should pin down two things. A successful result, including a null string, replaces the address. A non-success code leaves the previous address untouched.